The automatic backup is supposed to keep only the six newest weekly backup folders besides the one it creates, and delete anything older. Nothing in the test suite checks this today, so a regression could silently fill the backup directory or wipe backups that should be kept. I want a test that pins down this retention rule.

The existing tests in BackupRestoreJobTest cover the daily folders, for example asserting that `dailyFolders()` has one entry after a start and exit. Nothing covers the weekly side. The pruning logic should already be in place, so this work only adds a test in this class. I build the scenario through the public behaviour rather than calling the pruning code directly. I start the app, set `LAST_BACKUP_DATETIME` to a day in the past, and exit. That probably makes the next run consider a backup due, though the exact trigger still needs a check. Then I create nine old folders named `weekly-2020-01-01` to `weekly-2020-01-09` in `BibleApp.getBackupDir()`, and start and exit again.

Each fake folder gets every file in `DATABASES`, each holding a single byte. The pruning code probably treats only complete folders as real backups, so empty directories might be skipped and prove nothing. The single-digit days keep the names sorting in date order. After the run, the test should find exactly seven `weekly-` entries: the six newest old folders plus the new one. It should also confirm that the folders for days 1 to 3 are gone, naming each one in the failure message. This needs `assertFalse` and `java.nio.file.Files` to be imported.